The credit form's binding class depends on text, view and drawable helpers from project-local packages rather than the standard data-binding and AppCompat ones. The other binding classes use the same helpers under differently named packages, so nothing agrees on where they live, and the class probably does not resolve or compile. The form should keep its current behaviour on the library-provided equivalents: the highlighted preset amount, the amount pushed back into the description field, and typed text flowing back into the view model's amount. That removes a dependency the project cannot reliably satisfy.

The binding class does three things through helpers it imports from the `adapters` and `res` packages. The inverse listener reads the description field with `TextBindingAdapter.getTextString` and writes the result into the view model's amount. The rebind pass pushes the amount back into the field with `TextBindingAdapter.setText`. It also attaches a watcher through `TextBindingAdapter.setTextWatcher`, with the `descriptionChanged` listener as the last argument. For each of the six preset amount buttons it picks `green1_rounded` or `gray_border_rounded` via `ContextDrawables.getDrawable`, depending on whether that amount equals the current value. `AmountTextWatcher` implements `TextBindingAdapter.TextChangedListener`.

The trouble is where these helpers live. Sibling binding classes import what look like the same helpers from `bindingadapter`, `bindingadapters`, `resources` and `drawables`. A helper that has a different package name in every file probably does not exist in any of those places. The data-binding runtime already ships `TextViewBindingAdapter` and `ViewBindingAdapter` under `androidx.databinding.adapters`, and AppCompat ships `AppCompatResources.getDrawable(Context, int)`. I'll move to those instead of creating yet another local package. Library code removes the guessing, and it matches what every binding class needs.

Each call site already fits the library signatures. `TextViewBindingAdapter.getTextString(TextView)` returns a String, which is what the inverse listener stores. `setText(TextView, CharSequence)` takes the amount value. `setTextWatcher` takes the view, then before, on and after callbacks, then an `InverseBindingListener`. That is the same five-argument shape used now: nulls for the before and after slots, the cached watcher in the middle, and `descriptionChanged` last. So the inverse binding stays attached on every pass that touches the `0xc` flags, as it does today. `AppCompatResources.getDrawable` takes the same context and resource id arguments, so the ternaries choosing between the two drawables stay as they are. The only type change is that `AmountTextWatcher` now implements `TextViewBindingAdapter.OnTextChanged`. I still need to check that its method matches `onTextChanged(CharSequence, int, int, int)`, because the old interface's method name or parameters may differ. `ViewBindingAdapter` keeps its simple name, so its call sites should only need the import change, but I'll confirm the methods they call exist on the library class.

Edge cases. `setValue` on the watcher returns null for a null view model, so no watcher is passed in that case, and the library's `setTextWatcher` accepts a null on-callback. `AppCompatResources.getDrawable` can return null, which is fine for setting a background. The color lookups already go through `ViewDataBinding.getColorFromResource` and don't change. One thing to keep intact: the 100000 button reads its own flag variable, `amount100000ViewModelAmount100000ViewModelAmountGetValueEqualsStr100000`, not a `viewModel…` one. It is already wired that way, and I'm leaving that wiring alone.

The same import swap is needed in the other binding classes that use these helpers, such as the popular-category row and the day/month item. Any remaining file that imports one of the local helper packages has to be found and moved over as well. The layout XML probably needs no change.

A test should bind the fragment with a view model whose amount equals one preset. It should check that only that button gets the `green1_rounded` background and the `onBackgroundTextColor` text color, and that the description field shows the amount. Typing into the field should update `viewModel.amount` through the inverse binding. Binding with a null view model should not crash and should install no watcher.